The search-address screens and several other list fragments are still typed against adapter base classes that no longer fit the shared refreshable-list setup. The recent-search adapter should sit on the same list adapter base as the fragments that create it, so the module builds and stays consistent.

SearchHistoryAdapter currently extends BindingListAdapter, parameterised on SearchPosition and RecyclerviewItemSearchAddressBinding. The search fragments are moving their adapter fields off BindingListAdapter. They now type them as the BaseListAdapter that createAdapter() already returns, and they drop the BindingListAdapter import. Once that happens, the history adapter's supertype is the odd one out. The simplest fix is to make it extend com.melravex.nazhe.base.adapter.BaseListAdapter with the same two type parameters, and to keep the constructor and the binding type as they are. SearchResultAdapter gets the identical switch. That way both search adapters share one base and the fields no longer need a cast.

There is a catch. The fragments also import a BaseListAdapter from the communal library package, so I still need to confirm that the app-level class is assignable to what createAdapter() returns. The class comment's rule also has to hold after the switch: titleText is visible only on the last row and GONE on every other. A test should check exactly that.